When a fragment asks for its binding manager before its view exists, it is stuck with no view lifecycle owner forever, because the manager is cached. Bindings made later then aren't tied to the view's lifecycle. Later calls made once the view exists should pick up the current view lifecycle owner.

Right now forFragment builds a ViewBindingManager only the first time it sees a fragment. It passes fragment.getViewLifecycleOwner() if getView() is non-null and null otherwise, and it returns the cached instance on every later call. A fragment that touches the manager early, say in onCreate, keeps parentOwner null for the rest of its life. The same problem happens when the view is destroyed and recreated: the owner from the first view stays, and that owner is probably already destroyed. I'll refresh parentOwner on the cached manager whenever getView() is non-null. That fixes both the first-call-without-view case and the recreated-view case.

I'm not evicting and rebuilding the manager, because other code may already hold references to the cached instance. When the view is null I leave the existing owner untouched. I'll update the doc comment to match. parentOwner has to be assignable, so I need to check that the field isn't final. I also need to check whether anything already observing the old owner needs re-registering. A test should call forFragment before the view exists, then again after onCreateView, and assert that it gets the same instance and that its owner equals getViewLifecycleOwner().